The character sheet's inventory view has two small readability problems. The field that holds an item's description is misspelled "mDesctiptionText", and the same typo appears in the skills view. The inventory also sizes its array of equipped slots with a bare literal 3 instead of the shared count of inventory categories, so a reader cannot see what the 3 means. It could also quietly drift out of step if the number of categories changes. I want the spelling fixed and the size tied to the existing project-wide value, with no visible change in behaviour.

Today `InventoryView` builds `mEquipedSlots` with `new InventorySlot[3]`, which hard-codes the number of item categories. The description `Text` is stored in `mDesctiptionText`. It is created in the constructor at x = 4, just under `mNameItem`, with a capacity of 200 characters, and attached to `rectBgDet`. It is later updated with the normalised description when a slot is selected. The misspelling works but is easy to carry into new code, and `SkillsView` has the same field name. The literal 3 says nothing about what it counts.

For the array size I want `Constants.INVENTORY_NUMBER_OF_CATEGORIES` from the model package, which means importing `Constants`. I still need to confirm that its value is 3 today, so that the array length stays the same. I also want to check that the code filling `mEquipedSlots` indexes it by category, so the two agree. Writing another local constant would only repeat the magic number in a new place. Going through the shared value keeps the view in step with the model. The rename to `mDescriptionText` is purely mechanical: the declaration, the constructor creation and attach, and the `setText` call in the selection handler. Since it is a private field, nothing outside the class can break. I will do the same rename in `SkillsView`, including its use in positioning `mGaugeAchievement`. I am also tidying similar names elsewhere, such as `buttonAccelerate` in the HUD and the local background sprite in `GameScene`.

Nothing the user sees should change. A test would only need to check that the equipped-slot array has exactly as many entries as there are categories, and that selecting an item still puts its name and description text into the detail panel. Mostly, the project needs to compile cleanly with no leftover uses of the old field name.